The code for closing streams quietly is written out by hand in several places, and each copy does it a bit differently: some skip the null check, some log the failure, some swallow it. Stream cleanup should be uniform and easy to read wherever an image or file stream is handled.

In this fragment's file-copy block, the finally clause closes `in` and then `out` with two inline one-liners. Each one checks for null and swallows any IOException. The pattern works, but it is noise. Other classes, such as FilterCache, AlarmCell and DisneyTimeDFragment, hand-roll the same cleanup with small differences: FilterCache calls close without a null guard, and the others print stack traces. Commons IO's IOUtils.closeQuietly already handles null and ignores the exception, so I will use it in all of them rather than write a local helper that duplicates a library routine.

Here the behaviour stays the same, because both streams were already null-checked and errors were discarded. Since closeQuietly ignores close failures, AlarmCell and DisneyTimeDFragment will no longer print a stack trace when closing fails. I add the IOUtils import everywhere and drop any java.io.IOException import that becomes unused. I still need to confirm that commons-io is on the build path. Tests should check that the copied file is still written and that a null stream does not throw.